Several names across the app are placeholders: a model called MenuItem2, preference readers getInt2 and getBoolean2, some of them reached through AppPreferences.instance, and locals like bufferedReader1 and mStringAssets2. They make the sync and config-loading code hard to read, and they invite mistakes about which variant to call. I want these renamed to clear, single names, with the tests updated to match. Stored preference keys, database contents and sync behaviour must not change.

Today the data sync service reads the stored versions "app_control_data_version", "other_data_version" and "city_data_version" through AppPreferences.instance.getInt2, each defaulting to 0, before reporting them to analytics. The tests call AppPreferences.getInt2 and getBoolean2 directly, without the instance. The drawer menu rows are modelled by a class called MenuItem2, which the sync test seeds through getMenuDao().insertAll. None of these numbered names says what the thing is. My plan is to rename MenuItem2 to DrawerMenuItem and to expose getInt and getBoolean directly on AppPreferences, so callers stop going through instance.

I am renaming in place rather than adding aliases. Keeping getInt2 next to a new getInt would leave two ways to read the same value, which is the confusion I want gone. Before I drop the "2" variants I still need to check whether AppPreferences has an older getInt or getBoolean with different semantics, so that merging them does not change a default or a key. The keys themselves must stay byte-for-byte the same, or devices would fall back to version 0 and resync.

While touching these files I also want readable local names in AssetDataLoader.loadAssets, such as appControlReader and otherDataJson. I also want the Logger.log calls switched to Logger.logDebug, which I should check exists with the same signature. Every other caller of MenuItem2, the menu DAO and entity mappings, and any Room table name derived from the class name need a look. If the table name comes from the class, renaming the class would change the schema unless the table name is pinned.

The tests should pin down the following. After a sync, all three version preferences read 3. A failed app-control sync leaves the "old" menu row and version 0 in place. The config tests still see the same counts and preference values through the renamed readers.